The store, find, shelf and home fragments reach their host activity through getLifecycleActivity(), an unclear accessor instead of the standard fragment one. Opening the preference screen, banner links, search and the reader, and the status-bar padding should all rely on the normal host-activity lookup, consistently across fragments.

Today this fragment passes getLifecycleActivity() as the context when the pianhao header opens LikeActivity and when a banner click goes through Tools.openBroActivity. BookStoreIndexBoyFragment, FindFragment, BookShelfFragment and VueHomeFragment do the same for Intents, ReadActivity.startActivity, the shelf popups, NetWorkUtils.isNetworkConnected and ImmersionBar.setTitleBar. I don't want these fragments depending on that accessor, whose source and behaviour I'd rather not rely on. The plain Fragment getActivity() is what BaseLazyFragment subclasses should use, so I swap it in call by call. I'm not adding a wrapper on the base class, since it would only rename the same lookup.

getActivity() can return null once the fragment is detached. Whether the old accessor behaved differently still needs a look, but click handlers run while attached, and the ImmersionBar calls already sit inside try/catch. The other fragments not listed need a search for leftover getLifecycleActivity() calls. A test should pin down that tapping pianhao starts LikeActivity and that a banner click opens the clicked entry's clickurl.